The file browser's image and video grids go stale: files created, moved in or deleted on disk do not show up until the screen is reopened. The lists should keep up with disk changes. Tapping an item must still open the right image or video.

Right now the click handlers read the adapter's `directoryList` property directly, through `mAdapter` and `mAdapterVideo`. They walk it to build a pager list of `type == 0` entries and count the date headers (`removedCount`) before the tapped item, so the pager position lines up. That works only while the fragment is the sole holder of that list. Once a folder watcher feeds changes in, the adapter has to own its list and hand it out through an accessor. Watcher events arrive on the observer thread, not the main thread, and the accessor probably lets the adapter hand out the list more carefully.

So both `forEach` loops here move to `getDirectoryList()` and keep the same filtering and header counting. The same switch is needed in StatusFragment and in StorageActivity's selection code. Any other reader of the property still needs a look. The `!!` after the call still throws if the adapter is null, as it does now. A test should pin down that, after the list refreshes, tapping an image or video past several date headers opens the pager at the right index.